The chat tests need to show a text from a friend arriving the way it does in the real app: as sync data pushed through ACCS to the messaging service. Today they cannot do that. They build their state by calling the data SDK directly, either by sending messages or by asking the conversation service for a conversation code. That skips the incoming path the app depends on. A shared test helper should deliver a friend's text to an account, so the tests can check that pushed messages appear in the conversation the server would name for that pair.

The test support class can already set up an account and join it to the messaging environment, but it cannot simulate an incoming message. The chat tests make up for this. One sends a message through the message service before the screen opens. Another asks listConversationByIdentifiers for erin's conversation code and compares the routed intent against whatever comes back. Neither touches the receive side, and the second only checks that the SDK agrees with itself.

I want a static helper, push(userId, syncId, from, text), that builds the payload the server would send and hands it to the ACCS service that the messaging start registered. I look that service up through GlobalClientInfo using SdkInitManager.AMP_SYNC_SERVICE_ID, create it with its no-arg constructor, and call onData. This is better than calling an internal handler directly, because it runs the same parsing and sync path that production uses. The payload is an imMsg sync envelope with syncMsgType 2 and namespace 1, account type 3, and the syncId. Its bizData is a protocol object with a header and a body. The body carries typeData, plus templateData holding the text as a JSON string. The mid, bizUnique and data id are all derived from syncId, so every push stays distinct and the caller decides the order.

The sid has to follow the single chat rule: namespace 0, entity U, the two ids ordered by string comparison with the smaller first, each suffixed #3, then cvsType 0, then the account. If the ordering is wrong, the message lands in a different conversation from the one the UI opens, so compareTo has to decide it. The chat test can then assert that literal code against the intent extra. It can also push messages both before and while the screen is open, and expect them to render. ConversationService probably also needs the identifier now, so that it derives the same code.